When no bus is coming towards the chosen stop on a line, the home header's navigation text still gives a stop count, as if a bus were some stops away. That is misleading. When no bus on that direction can reach the stop, the header should instead say that there is no vehicle information ("暂无车辆信息"), as the line detail view already does.

In HomeHeadView, two places call BusInfoUtils.getBusSiteNumByDirectionID and pass its result straight into the navigation_line_tip and navigation_wait_bus_num format strings. The helper ends with siteDifferent+1 whether or not it found a bus, so "no bus" comes out as an ordinary count. I plan to make the helper return -1 when it finds no bus (mBus is null). Each caller then checks num > 0. If that fails, txtThree shows the line name followed by " 暂无车辆信息", and txtTwo shows "暂无车辆信息" alone. txtOne and the GONE visibility on txtThree stay as they are. Checking for a positive count rather than for exactly -1 also stops a zero from ever being shown as a count.

NavigationFragment builds the same two texts and needs the same guard. While I am in BusInfoUtils, getBusLineDetailInfo should return "该方向未经过该站点" when the site or the station ID list is null, so it does not throw. A test should fix the case where the only bus on 1071 is already past 五四路口 (50022 against stop 50021) and expect -1.